Fragments such as DirectVisualMessageActionLogChronologicalFragment extend a base class named BaseFragment3, whose numeric suffix says nothing about its purpose. The fragments should extend a clearly named BaseFragment instead, so the hierarchy reads plainly and new screens pick the obvious base class.

This chronological action-log fragment extends BaseFragment3 and also implements BottomSheetDelegate, ActionLogView and ActionRowBinderConfig. Many other fragments share the same parent, including SetDailyReminderFragment, AccountAdsFragment, ExploreTopicalFragment, DirectQuickReplyFragment and QuickCaptureFragment. The suffix "3" is unclear and gives readers no hint of what the class provides. I'm pointing every subclass at BaseFragment so the name matches its role. I'm not adding a subclass or an alias that would leave both names around.

In this file only the import from app.ui and the extends clause need to change. The interfaces, the actionLogLoader field and the adapter stay as they are. Any remaining references elsewhere also have to move to the new name, and probably the base class file itself gets renamed. I still need to check that nothing else refers to the old name by reflection or in string form.

No behaviour should change, so the main test is that the project compiles. It's also worth confirming that these fragments, including the bottom-sheet ones, still report their module names and open as before.